Several local variables in the device settings screens and the audio encoder carry the "m" prefix, which this codebase otherwise reserves for member fields. In the channel-trimming logic for shared NVR devices, a local list is named mChannelBeans, so it looks like activity state and its purpose is unclear. Readers can easily mistake it for a field. The wanted outcome is that locals follow the normal naming convention and describe what they hold, with no change in behaviour, so the code reads correctly.

In this activity there are two places, both guarded by a check that the device is shared with the current user, where the channel list is trimmed. Each builds a temporary ArrayList named mChannelBeans, fills it with ChannelBean entries to discard, and then calls removeAll on mChannelList with it. The name is misleading in two ways. The "m" prefix makes it look like a member next to real fields such as mChannelList and mDeviceNvrSubList. It also says nothing about its role, which is to collect the channels that are about to be removed. I'll rename it to removedChannels in both blocks. That matches how each block ends, with mChannelList.removeAll.

I'm keeping this a pure rename. The loops, their conditions, the contains check that prevents duplicate entries, and the removeAll call all stay exactly as they are. The first block's matching condition reads oddly, but changing its logic is a separate concern and shouldn't ride along with a naming cleanup. Each variable is scoped to its own if-block, so reusing the same name in both places causes no clash. I just need to make sure every reference inside each block is updated, including the add, the contains and the removeAll.

The same cleanup applies elsewhere: the weekdays and repeat-bean locals in the motion-time activity, the message locals in the record plan screen, the adapter in the choice-dialog helper, and the wave header and caught exception in the WAV encoder. No test should be needed beyond confirming the build compiles. The existing behaviour of channel trimming for shared devices should be unchanged, so whatever coverage exists should still pass.